The storage scanner still refers to an older location of the app component holder and to a consumer type with an unclear name. The rest of the cleaning code is moving to the shared holder and to RxJava 3's standard `Consumer`. The scanner should do the same, so that it compiles against the current base class and can be read and maintained with the other clean actions.

Today `StorageScanner` gets the application through `AppComponentHolder`, imported from `app.di.holder`. Both `scanDocument` and the overridden `scanFiles` take a consumer typed as `ooO0oo0O<...>`, whose meaning is unclear. `BaseCleanAction` and its other subclasses (`AppCleaner`, `MediaFileCleaner`, the package and installed-apps actions) are switching to `io.reactivex.rxjava3.functions.Consumer`, and `AppCleaner` and `MediaFileCleaner` to the holder in `app.core.base.delegate`. If the scanner keeps the old types, its override will no longer match the base signature, and it will depend on a holder package the others have left. So I am swapping both imports and retyping the two parameters as `Consumer<PlaylistEntry>` and `Consumer<CacheEntry>`. The scan bodies stay as they are, including the `DocumentFile.fromTreeUri` call through `AppComponentHolder.baseAppComponent.application()`.

`BaseCleanAction` declares `scan(Consumer<CacheEntry?>)`, while this class overrides `scanFiles(Consumer<CacheEntry>)` with a non-null type argument. I still need to check which abstract member `scanFiles` overrides and whether that nullability matches. I also need to confirm that the new holder exposes `application()`, and to find every caller of `scanDocument` and `scanFiles` so each passes the RxJava `Consumer`. A compile of the module is the main check. A small test that runs `scanFiles` with a collecting `Consumer` would confirm that entries still reach the consumer.